Wiring a MagicIndicator to a ViewPager takes too much glue today. Each screen, such as the habit selection fragment, has to write its own anonymous OnPageChangeListener that forwards all three page callbacks to the indicator by hand. The indicator should be able to go directly to the pager's addOnPageChangeListener, so callers stop writing this repetitive and error-prone forwarding code.

MagicIndicator already has onPageScrolled, onPageSelected and onPageScrollStateChanged. Each one passes the call to mNavigator when it is non-null. But the class only extends FrameLayout and declares no listener interface, so the ViewPager cannot accept it. HabitSelectFragment therefore builds an anonymous ViewPager.OnPageChangeListener whose only job is to call those three methods. Because the signatures already match the support library's ViewPager.OnPageChangeListener, the smallest fix is to declare that MagicIndicator implements the interface and mark the three methods @Override. I import android.support.v4.view.ViewPager and update the class comment. I prefer this over adding a helper such as a bind(ViewPager) method. It adds no new API name, and it leaves attaching the listener in the caller's hands, so the caller also controls removing it.

The null check on mNavigator stays, so page events that arrive before setNavigator are still dropped safely. The fragment then passes magicIndicator straight to vp.addOnPageChangeListener. Other screens that use the indicator probably forward callbacks the same way and need a look. A test should register the indicator on a pager and confirm that scroll, select and scroll-state events reach the navigator, and that nothing fails when no navigator is set.